On the order detail screen, a failed reorder leaves the loading indicator spinning and tells the user nothing. A successful reorder also does not clear the indicator before moving to the edit-order screen. Failures should stop the loading state and show the error message, so users are not stuck waiting.

In observeViewModels, the only observer on submitOrderViewModel is the one on getSubmitResult, and all it does is navigate to /iorder/edit_order. The loading indicator is presumably shown when the reorder starts, probably in the click handler, and it still needs a look to confirm that. Nothing hides it on success. Nothing observes the view model's error stream at all, so a failed submit leaves the spinner up and the user gets no explanation. CancelFragment already hides the loading indicator on success, but it has the same error gap for its cart model and gets the same error observer.

I call hideLoading first in the success observer, before navigating. I also add an observer on getErrorMessage that hides the loading indicator and shows the message with showToast. A lambda is enough for the new observer, and the existing anonymous class can stay as it is. It is worth checking that getErrorMessage emits a String that showToast can accept. A test should pin down that both the success path and the error path dismiss the loading indicator, and that an error shows its message without navigating.